The shift-response extensions that decide whether a user can clock out or start a break still reference the old date helpers: `convertToCurrentTimeZone` and `toCalendar` from `app.core.util`, and `DateUtils.now()`. These helpers now live in, and are named by, the `app.date` package. Until the file is updated to match, it won't build.

`canClockOut` and `canStartBreak` both get the current time from `DateUtils.now()`, convert it with `toCalendar`, and return true only when `getClockOnTime()` is strictly earlier. `DateUtils` is already imported from `app.date`. The two extension helpers are still imported from `app.core.util`, and the call still uses `now()`. That pattern suggests the date utilities have probably been consolidated under `app.date`, with the accessor now exposed as `getNow()`. I should confirm this against the `DateUtils` source before editing.

The fix is mechanical. I'll point both imports at `app.date` and call `DateUtils.getNow()` in both functions. I won't add local shims or aliases that bring the old names back, because those would just keep the stale API alive. The comparison stays strict, so an equal clock-on instant still returns false.

`convertToCurrentTimeZone` is imported but doesn't appear in these functions. It may be used elsewhere in the file, so I'll keep it with its new path. I also need to check other callers of the old names across the project.

For tests, I'll fix `getNow()` and cover clock-on times before, equal to, and after now for both functions.